On the personal info screen, tapping the mobile or email row crashes when no user is loaded yet. The bound-number check reads the binding from the current user without first checking that a user exists. Tapping either row should still open the binding screen in that state, just with no current mobile or email handed over, the same as for a user with nothing bound.

In PersonalInfoActivity's click handler, the rlMobile and email cases build an Intent for BindingActivity with a bindingType. They then pass the current mobile or email only when UserContants.userBean.getUser_binding() is non-null and the value is not empty. That guard already covers a missing binding. It does not cover userBean itself being null, so with no user loaded the first call throws before the screen opens. The simplest fix is to put a null check on userBean first in both conditions. Short-circuiting then falls through to the "no extra" path, which BindingActivity already handles for unbound users. I'd rather not bail out or show an error, because the wanted behaviour is that the binding screen still opens. I'll update the comment to name the no-user case too.

The same kind of hole is probably elsewhere. getLabelIds in LabelView sizes a loop off UserContants.listLabels and should treat null as empty. A test should start PersonalInfoActivity with no user, click rlMobile, and check that the next started activity is BindingActivity.